The service list's tap handlers build a date and format it into a string that is then thrown away. This dead work runs on every tap. It should be dropped so the handlers only do what matters, and subscribe/unsubscribe and date display keep working as before.

In both item-click handlers of Servicez, I create a SimpleDateFormat sdf with "dd/MM/yyyy" and a TextView dateView. Each handler then allocates a Date and calls sdf.format on it, ignoring the returned string. Nothing reads that result, so the two lines are pure noise. The local `date` is probably not used later in these handlers, but I still need to check that before deleting it. I keep sdf and dateView, because the subscribe and unsubscribe branches probably format a fresh date when they update dateView. The check on statusView's text against "Subscribed" stays as it is.

After the edit I'll see whether the Date import is still used elsewhere in the file. A quick manual test should confirm that a tap still subscribes or unsubscribes and that the date label still shows today's date in dd/MM/yyyy.